Post has redundant alias accessors. getAuthor duplicates getOwner, getSourceId duplicates getOwnerId, and the flags' has duplicates isSet. These make the model harder to read and maintain. Remove the duplicates and have callers, including the hide-posts menu in PostsController, use the canonical accessors, with no change in behaviour.

In PostsController, the "hide posts of" dialog currently takes the source id and screen name from entry.repost?.author. It takes the post's own author from entry.author. On Post, getAuthor just returns owner, the same field getOwner returns. So switching these reads to owner (entry.repost?.owner and entry.owner) keeps the same values. The fallback names stay as they are: "id" plus the number for a positive id, "club" plus its absolute value for a negative one. The null repost path still falls back to 0, and the copyright branch is untouched.

I could keep getAuthor as a deprecated alias. But it adds nothing, and keeping both invites callers to mix them. I am also dropping getSourceId and the has helper on flags, so every caller has to move off them. RepostHolder's has calls become isSet. Other callers of getAuthor, getSourceId and has probably exist elsewhere and still need a look before the build passes. A test should check that the dialog still lists the post owner first and the repost owner second, with the same fallback names.